Across the app, SharedPreferences files such as APP_PLAY_PREF are opened with a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and lint flags it. The same preference files should be opened with the named private-mode constant everywhere, with no change in what is stored or read.

In PlayFunction, three background tasks each call sContext.getSharedPreferences("APP_PLAY_PREF", 0) before editing the play position. Those tasks are the -1 handling, the next-card step and the card-select-then-play path. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. The same file is still opened in the same mode, and the keys and the index arithmetic around it stay as they are. The point is readability and consistency with the rest of the codebase. That matters because this file is shared with fragments and activities that read and write the same APP_PLAY_PREF keys, such as PLAY_CURRENT_SELECT_CARD.

Here I qualify the constant as Context.MODE_PRIVATE because sContext is a Context field. Activities can use the inherited MODE_PRIVATE, and the fragment would go through Context like this file does. I should check that Context is already imported here; it probably is, given sContext's type. Other getSharedPreferences calls with 0 across the project need the same treatment. No behaviour test is needed beyond confirming that the playback index still persists across next and previous.